The BI card editor lets me set a card's title, data set, measures, dimensions and chart type, but not a time range of its own. Every card follows the dashboard's date range. I want to give a single card its own rolling window, such as the last 30 days, and save it with the card.

Today BiCardEditorPanel shows, in order, the title, the data set section with measures and dimensions, then "图表类型" chips, then 取消 / 保存. Nothing edits state.query.timeRange, so a card's query never gets a range of its own. The dashboard's date range still applies when the card has none, and that stays the fallback. The query already holds a timeRange, and the editor already reduces edits through editor.update. So the least invasive route is to place RollingRangeFields just before the chart-type section. Its range callback dispatches SetEditorQuery with state.query.copy(timeRange = range), which keeps the edit on the same path as the other query edits and lets the existing save and stale-revision handling cover it. I am not building a separate range state.

I also update the panel's doc comment to mention the time range. Whether clearing the range sends null back, so the card falls back to the dashboard's range, needs a look in RollingRangeFields. A UI test should open 工单数, click 配置, type 30 into 最近数量, and save. It should then check that the stored single-query spec's timeRange equals BiTimeRange.Rolling(BiTimeGrain.Day, 30, true).